In the buy-record screen, the code that ends a pending pull-to-refresh is written out twice: once in the success listener for a reload and once in the error listener. Both copies must run the pending callback exactly once and then clear it. The same duplication exists in the expense-record screen. The logic should live in one place so the two paths cannot drift apart, with no change in behaviour.

Right now `BuyRecordActivity` ends a pull-to-refresh in two places. The response listener in `getBuyRecordInfo` checks that the request was a `REQUEST_TYPE_RELOAD` and that `mRefreshRunnable` is non-null, runs it, then nulls it. `ErrListener.onErrorResponse`, after calling super, runs the same null check, run and clear. Both copies rely on the clear happening right after the run, so that a second reply cannot fire the callback again. I want one private helper that holds that null check, run and clear, and I want both sites to call it. The reload condition stays at the success site, because a next-page reply must not end a refresh. The error path still ends it whatever the request type, as it does today.

`ExpenseRecordActivity` has the same pair of copies, so I'm applying the identical helper there to keep the two screens matching. A full base-class extraction would be tidier, but each activity owns its own `mRefreshRunnable` field, so a local helper is the smaller change. Behaviour should not change. A test should pin that a reload success ends the refresh exactly once, that a next-page success leaves it pending, and that an error ends it and a later reply does not fire it again.